Settings that reach a model flow through its default configuration, such as a document service class name given as a system property, are invisible to code that reads the flow's config as a plain map. That code sees an empty map, so the configured service is never used. Map lookups should see every setting, defaults included. Flows built with the short constructor should also report real platform info, not none.

Today `getConfigAsProperties` wraps `getConfig()` in a new `Properties`, and the config is itself a `Properties` built on `defaultConfig`. So everything the flow knows sits in the defaults chain, not in the map's own entries. `getProperty` walks that chain, but `Map.get`, `entrySet` and iteration do not. Any caller that treats the result as a `Map<Object, Object>`, probably whatever picks the document service class, finds nothing. I don't want to change what `getConfig` returns, because other callers may rely on its shape. Instead I'll have `getConfigAsProperties` return `DrivenPropUtil.translate( getConfig() )`. I still need to check that `translate` really copies the defaults into plain entries of a new map, and I'll note that on the method. While in the class, I'll have the short constructor pass `ModelFlow.PLATFORM_INFO` instead of `null`, so downstream code gets platform info without null checks.

A test should run the example app with `-D` options that name a file-backed document service and its path. It should check that the app, flow, step and node documents all land there. If defaults were still hidden, the service would not be picked up and no files would appear.